The contact-edit screen still calls the old status-bar tint helper and the old FriendService callback type, so it breaks once the contact and friend APIs are consolidated into ContactChatStore. Move it to the current API so it builds and deletes contacts the same way as before.

Right now EditContactActivity sets its status-bar colour through setStatusBarTintColor in initViews. In the delete-confirmation handler it passes an anonymous FriendService.FriendServiceCallback to friendService.deleteContact. The rest of the codebase is moving to setStatusBarColor and to FriendServiceCallback nested in ContactChatStore. ShareJoinActivity, CreateAlbumAndInviteActivity and others are getting the same callback rename. So this screen has to follow, or it probably stops compiling once the old names go away.

This is purely a rename. The colour stays R.color.actionbar, and the callback overrides, including onFailed, which handles a Boolean-or-null result, stay as they are. I should still check that deleteContact on whatever friendService now is accepts the ContactChatStore callback type. I should also check that this file imports ContactChatStore. A quick manual test should confirm that deleting a contact still reports success and failure, and that the status bar shows the action-bar colour.